The query configuration falls back to fixed numbers when the maximum returned results or the maximum asynchronous searches are negative. Those numbers are typed directly into both the getters and the setters instead of coming from the declared default values. The fallbacks should come from one shared definition, so a change to a default cannot leave the getter and setter disagreeing.

Today `getReturnTopMax` and `setReturnTopMax` each replace a negative value with a literal 100. `getAsyncSearchMax` and `setAsyncSearchMax` do the same with a literal 10. Zero and positive values pass through untouched because the checks are strictly `< 0`. Those four literals duplicate what the configuration's default constants should express. If someone edits one place, the getter could return a different fallback than the setter stores. I plan to reference `RETURN_TOP_MAX_DEFAULT_VALUE` and `ASYNC_SEARCH_MAX_DEFAULT_VALUE`, which are probably already declared on `ID2QueryConfig` or in this class. I still need to confirm they exist and hold 100 and 10, so that behaviour stays identical.

I am keeping the condition exactly as it is, so zero is still stored and returned as is, as the comments say. Only the source of the replacement value changes. The comments still mention 100 and 10 literally, and they stay accurate only while the constants keep those values. A test should check four things for both fields: a negative stored value reads back as the default, a negative value passed to the setter is stored as the default, zero is kept, and a positive value is unchanged.